Several Robolectric UI tests (the community trending and following pagers, user center, visitor list, profile onboarding, and others) each carry their own private copy of the same helper. It walks the Compose semantics tree under the activity's decor view and collects every displayed text. The duplication is noise and invites drift, since a fix in one copy won't reach the others. I want the tests to share one helper for reading the texts a Compose screen shows. Each test should keep asserting exactly what it asserts today.

Right now each of these test classes defines a private `texts(view: View)` that calls `composeRoot(view)`, takes its `semanticsOwner`, and gathers all semantics nodes with merging disabled. It then flattens the `SemanticsProperties.Text` entries of each node into plain strings, and falls back to an empty list if there is no root. The body is identical across the trending pager, following pager, user center, visitor list and onboarding tests. Every one of them imports `View` and three Compose semantics symbols just for this.

I'll put one top-level `composeTexts` next to `composeRoot` in the shared `pdb.app` test package and point every test at it. A base class would be the other option, but these tests already use top-level helpers like `waitFor` and `TestAccounts`, so a function fits better. The shared version has to behave exactly like the private one. That means keeping `mergingEnabled = false` so text inside merged containers is still seen, and keeping the empty-list fallback. Tests that poll before the composition attaches rely on that fallback instead of a crash.

Each test loses its `View` and semantics imports and swaps `composeRoot` for `composeTexts`. In the onboarding test I'll also replace the hand-rolled `Logger` handler on "pdb.server" with `TestAccounts.startServer(logged)`, presumably like the other tests, and check that it collects messages into `logged` the same way. Other test files probably hold the same copy and need the same sweep. The existing assertions, such as "Trending title" appearing or a stranger's post not appearing, cover the helper, so no new test is needed.